Old XML cutouts whose flats include a path outlined by line segments, rather than a circle or rectangle, do not come through the reader properly. A cutout with a round hole and a segment-outlined slot should open with every flat path as its own child, the slot included with all its segments, just as the circle and rectangle already do. Many saved cutouts mix these shapes, so a reader that handles only the simple ones silently breaks real files. The existing test fixture should also cover this mixed case.

When an old Thing2D_v6 upgrades, it walks getPaths() and wraps each path's upgradeFromV6() result in an Attachment2D using the new thing's parser. Circle and Rectangle work: the fixture's radius "r" resolves to 0.25 in the file's own parameters. A CompositePath made of Line and Vector elements is different. It keeps no parser of its own, so it reaches upgradeFromV6 with getParser() returning null. It then probably either fails or has nothing to evaluate its segments in.

The fix I want is small and in one place. Just before the upgrade call, if a path has no parser, give it the thing's parser via setParser(getParser()). That matches what the path means in the file: it lives inside this thing and works in its parameters. I could instead give the CompositePath reader its own parser handling, or change upgradeFromV6 to take a parser argument. Both would touch every path type and its callers for a case that is really just "use the enclosing scope". A path that already has a parser keeps it, so the circle's formula still resolves exactly as before.

There are edge cases to check. An empty flats section is unaffected. A thing whose own parser is null would still hand down null, and that is no worse than today. A nested composite, one whose segments might expect a parser too, still needs a look: does upgradeFromV6 push the parser down to its segments, or read it only at the top? I should also confirm that the Attachment2D built with t.getParser() does not then conflict with the v6 parser now set on the path.

For the test, I extend OLD_CUTOUT with a CompositePath of type cutout made of three Line/Vector segments. I update the doc comment to say the slot keeps no parser of its own. Then I expect three children instead of two, find the one that is a CompositePath, and assert that getSegments() has size 3. The existing circle and rectangle assertions stay in place, which pins down that adding the third path does not disturb the other two or the radius formula.